The study screens' view binders don't look up their view ids the way the rest of the app does. They go through the StudyResources.ViewIds holder instead of the module's generated R.id values. The question-detail binder also uses two helpers whose single-letter names, Utils.a and Utils.b, give no hint of what they do. The binders should resolve every id straight from the module's R class and use the descriptively named ButterKnife helpers throughout. That keeps the ids matched to the layouts and makes the binding code readable and consistent.

Today StudyQuestionDetailActivity_ViewBinding finds back_layout with Utils.findRequiredView, passing a description that names the backLayout field and the onClick method. It casts the result with Utils.b to a LinearLayout and attaches a DebouncingOnClickListener that calls target.onClick(). It then fills title, txtSubjectTitle, txtContent, txtRealName, txtTime, txtReplyCount and recyclerView through Utils.a. Every id comes from StudyResources.ViewIds. The meaning of a and b is unclear from their names. Going by the argument shapes, a appears to find and cast in one call, and b appears to cast an already-found view.

The sibling binders for StudyTeacherFragment, StudyMarkerActivity, StudyCourseCommentActivity and StudyEboardResultActivity already use findRequiredViewAsType and castView. They have the same shape: source or view, id, description, class. They still read ids from StudyResources.ViewIds, though. The real fix is to point all of them at R.id, because the generated ids come straight from the layouts and can't fall out of step the way a separately kept holder can. So I'm changing the import to com.ixlavia.study.R in each binder together. While I'm in this file, I'm swapping a for findRequiredViewAsType and b for castView so it reads like the others. Before I rely on that, I need to confirm the two helpers behave the same: they must throw on a missing view, and the error must carry the description. I also still need to check whether StudyResources is used anywhere else before anything happens to it.

Id names must match the layout resources exactly. That covers the camelCase recyclerView and txt_seachStr in the marker binder, which keeps its existing spelling. In a library module the R.id values may not be compile-time constants. That is fine here, because they are only passed as runtime arguments and never used as switch labels. The click wiring, the debouncing, the saved backLayoutView reference and the unbind method all stay as they are.

A test should inflate the detail layout and bind it. It should then check that each of the eight fields is non-null and of the declared type: one LinearLayout, six TextViews and one RecyclerView. It should also check that a layout missing one of those views raises an error whose message includes the field description. Finally, it should check that tapping the back layout calls onClick, that a fast double tap calls it only once, and that unbind detaches the listener.